The list adapters bind their rows through the view holder's numbered helpers: setText2, setTextColor2 and setBackgroundResource2. These suffixed names are confusing next to the plain-named helpers and make the adapters harder to read and keep consistent. All row binding should go through one plainly named set of helpers. Every row must still display the same text, colours and backgrounds as it does today.

Right now MessageStoryAdapter.bindItem fills the time, content, story name and author views through holder.setText2. The author view gets the nickname plus " (著)", or an empty string when the nickname is null or empty, so a reused row never keeps an older author. The other adapters follow the same pattern, for example MessageSimpleAdapter, the Suggest adapters, the Story adapters and the Invite adapters. StoryMainLeftAdapter and StoryMainRightAdapter also call setTextColor2 and setBackgroundResource2 in both their night and day branches. The need is consistency: one plainly named API instead of "2" variants.

I am renaming the calls in each adapter to setText, setTextColor and setBackgroundResource, rather than keeping both names side by side. I still need to check that the plain-named methods on GenericViewHolder take the same arguments (an id plus a CharSequence, an int colour, or a drawable resource) and behave exactly like the "2" versions. Empty-string and null handling matters most, because the author-clearing branch depends on it. I also need to check whether any callers outside these adapters still use the old names. A test should bind a row with a nickname, then rebind it with an empty nickname, and assert that the author view comes out empty. It should also check that night/day rebinding restyles the content view.